The ZPageCallImpl overrides in HeatFroumFragment name their three int parameters p, pageOffer and dataType. Other fragments use different names for the same arguments. This hides what the values mean, most of all that the last one is the page size. The names should be consistent and accurate.

In HeatFroumFragment the anonymous ZPageCallImpl overrides onResponse and curDataSize with parameters named p, pageOffer and dataType. onResponse only passes them to super. curDataSize ignores them and returns getCurrentDataList().size(). HeatListFragment calls the same parameters curPage, nextPage and fetchedCount, and the special-list fragments use startPage, page and dataType. NormalSpecialListFragment's curDataSize compares the server count against dataType, and its comment says the page size is passed there. So the last argument is really a limit, and "dataType" misleads the reader.

I am settling on startPage, page and limit in every listener: HeatFroumFragment, HeatListFragment, SpecialListFragment and NormalSpecialListFragment. In NormalSpecialListFragment the comparison and the returned value use the renamed parameter, so that body changes too, along with its comment. This is a pure rename, with no change in behaviour. The base class's own parameter names still need a look so they match.